The dependency-wiring constructors, such as the flight info, dialog, app and activity components, build almost every binding through two helper classes in the `lp` package whose names, `a_2` and `c_2`, say nothing about what they do. One wraps a factory in what is probably a caching binding. The other holds a fixed value such as the deal params, the closed flag, the id, or a shared empty set. Readers of these long, order-sensitive constructors have to look the classes up each time. I want both classes to have descriptive names used consistently everywhere, with no change in behaviour.

Today this constructor calls `lp.a_2.a(...)` around nearly every factory it builds: activity providers, API repositories, checkout sources, view-model factories. It calls `lp.c_2.a(...)` to turn plain constructor arguments (`getDealInfoParams`, `closed`, `id`) into bindings. Two fields, `dealInfoParamsProvider` and `closedProvider`, and the local `idProvider` are declared as `lp.c_2`. The class names are opaque, so the wiring reads as noise. That matters most here because the comments already warn that statement order matters: several fields are assigned inside argument expressions and read later.

From how they are used, `a_2` takes a factory and returns something stored as `jq.a_2` or `provision.Source`, probably memoizing it for the component's scope. `c_2` wraps an already-known value. Elsewhere, `lp.c_2.b` stands for the null case, and `lp.SetBindings.c` is typed as `lp.c_2`. So I am renaming the first to `ScopedBinding` and the second to `InstanceBinding`. I will confirm those meanings against the class bodies before settling on the names.

I am keeping the static member names `a` and `b` and leaving `jq.a_2` alone. Renaming the methods or the interface type would spread the change into far more call sites and signatures than needed. This pass only fixes the two class names that appear on almost every line. Comments alone would not help, because the names show up hundreds of times. Aliasing them at import cannot fix this either, since every use here is fully qualified through `lp.`, and Java has no type aliases anyway. A real rename is the only option that makes every call site readable.

The edits must be pure substitutions. I must not move, reorder or split any statement. Assignments like `this.baseFactoryKey = new FactoryKey(appComponent, 26)` and `this.deviceManagerProvider = ...` sit inside argument lists and are read further down, so a reordering during cleanup would quietly pass null. I also have to catch type positions as well as call sites. Here that means the `lp.c_2` field and local declarations. In ActivityComponent, `lp.a_2` is used as a local variable type as well.

Beyond this file, the rename reaches the two class definitions in `lp` and every other component: DialogComponent, AppComponent (including its `lp.c_2.b` null branch and `new lp.c_2(instanceValue)`), ActivityComponent, and the `lp.SetBindings.c` constant's declared type. Any factory whose constructor parameters are typed as `lp.c_2` or `lp.a_2`, such as `UseCaseProvider` receiving `instanceProvider`, probably needs its signature updated too. I will search the whole project for both old names, qualified and unqualified, and for any reflective or string references. I will also update comments that mention the old names, such as the AppComponent note about `lp.c_2.b`.

The compiler is the main check, since a missed reference fails the build. Beyond that, a test should pin down that the graph behaves the same. It should check that a binding built through `ScopedBinding.a` returns the same instance on repeated `get()`. It should check that `InstanceBinding.a(x)` returns `x`. It should check that a null `instanceValue` in AppComponent still yields the shared `InstanceBinding.b`. Finally, constructing `FlightInfoComponent2` and resolving the view-model factory and notification factory should still succeed without null dependencies.